The heart-rate screen shows wrong readings. Only a notification with a zero flags byte and an 8-bit value comes out right. A non-zero flags byte or a 16-bit value gives a nonsense number, and long notifications crash the handler. The displayed heart rate should follow the standard Heart Rate Measurement format.

Right now onCharacteristicChanged turns the whole notification into a hex string with HexUtil.formatHexString and parses that string as a single base-16 int. The flags byte ends up in the number. A payload of 0x00 0x48 happens to give 72, but any flag bit that is set, or a uint16 heart-rate value, produces a meaningless figure. Anything longer than four bytes, for example one carrying energy or RR-interval fields, overflows int and throws NumberFormatException.

The fix is to read the value the way the Heart Rate Measurement characteristic defines it. Bit 0 of the flags byte chooses the format. When the bit is clear, data[1] is a uint8. When it is set, data[1] and data[2] form a little-endian uint16. Each byte has to be masked with 0xFF so that values of 128 and above don't come out negative. Any trailing fields are ignored. The repository copy of the value right after this stays as it is. A test should check a uint8 payload with other flag bits set, a uint16 payload above 255, and a payload that carries extra trailing bytes.